DrillDemon still points at the old asset-path, skeleton-view, animator and damage APIs. The rest of the code base is moving away from these: effect paths are being folded into a single skeleton path prefix, and the damage accessor is being renamed. DrillDemon needs to follow the same conventions so it builds and behaves like its sibling monsters. Its digging effect, animation timing and knockback damage should stay as they are.

Right now DrillDemon builds its digging effect path from AssetPaths.EFFECTS_DIR. In onPause it reads animation data through the skeleton view's field b, sets the time scale directly on the animator, and takes the doubled knockback damage through getValue(). The shared code is being reworked. WebSpider, ActorFactory, BlastArea and WormBehavior all resolve assets through AssetPaths.SKELETON_PATH, and WormBehavior reads damage with getAmount(). Once that lands, DrillDemon's old references probably stop compiling, or point at assets in the wrong location.

I'll make the matching swaps. The effect path moves to SKELETON_PATH plus "digging". The skeleton data is read through the view's skeleton field. The time scale of 1.0 goes through animator.getAnimationData(). The knockback uses scaled(2.0f).getAmount(). The grinderDuration calculation stays the same, and so do the knockback direction, the force of 1000 and the throw sound. Resetting the time scale through the animation data should match what setTimeScale did before, but I still need to check that against the animator class. I also need to confirm that the digging asset actually lives under the skeleton path now, since the path change is the one edit that can fail quietly at runtime rather than at compile time. A test should check three things: the digging effect loads; grinderDuration still equals the gap between the grinder_start and grinder_end markers; and the knockback carries twice the profile damage.